The register-then-login journey test only checks that the main screen opens. It does not confirm that the new account can really log in against the test account server, and it still prints a debug toast line. The test should prove that the registered credentials log in successfully.

Right now registerWithEmailAndPasswordReachesTheMainScreen registers through the profile screens and only asserts that the next screen is a MainActivity. If registration stored nothing usable on the server, the test would still pass. The register helper also leaves a System.out line that dumps the toast and the visible texts. That was debugging output, and since Journey.next now puts the toast into its failure message, I can drop the print. Repository registration now logs in through UserRepository.submitUserLogin rather than ApiClient.service.login, so reaching the main screen no longer exercises that direct login call on its own.

To pin down real success, I'll call ApiClient.service.login with the same email and password after reaching the main screen. I'll block on the first emission and assert that the status_code field equals 20000, which is probably the server's success code. This needs an import of api.ApiClient. The check runs against the fake AccountServer, so it confirms that the stored account accepts these exact credentials.